Screens built on the shared base activity have no common place to keep the analytics screen they report. They also lack a plain way to set the toolbar title and to ask whether the activity is gone. Screens that track themselves need all three, so each one ends up reaching into base internals.

Right now the base activity already sets the action bar title through setTitleText. It also has isFinishingOrDestroyed from its parent class and builds Mynaco events. What it lacks is any field for the Screen object that analytics reports on. So each tracking screen would have to declare and set one up on its own. I'll add a protected Screen field, set to an empty Screen straight away. That way subclasses can fill it in, and any reporting code that reads it never hits a null, even on screens that don't track themselves.

For the title and lifecycle checks, I only need thin public wrappers, setToolbarTitle and isActivityDestroyed, that call the existing methods. Callers outside the class hierarchy then get stable names. I'm not copying any logic, so the current title behaviour doesn't change. A test should check that screenTrackingInfo is not null on a new activity. It should also check that setToolbarTitle gives the same title as setTitleText, and that isActivityDestroyed matches isFinishingOrDestroyed.